ProfileWorkScheduleViewModel still depends on the old alarm helper classes from the `aa` package, such as TimeReminderAlarmHelper and LocationTrackingAlarmHelper. It also takes BaseViewModel, AppPreferences and CompanyRepository from their old short packages. Those dependencies are moving to their new homes under `app.*`, and the alarm types are being renamed as schedulers. This view model has to follow so that it keeps compiling and keeps being wired with the same collaborators as the other work-schedule view models. Its behaviour and constructor parameter names should not change.

Today ProfileWorkScheduleViewModel imports eight alarm helpers from the `aa` package: DozeModeCheckAlarmHelper, FetchAppConfigAlarmHelper, FetchUserAlarmHelper, GeoJsonSyncAlarmHelper, LocalGeofenceOutsideScheduleAlarmHelper, LocationTrackingAlarmHelper, SystemGeofenceRefreshAlarmHelper and TimeReminderAlarmHelper. It takes all of them as constructor dependencies. It also extends BaseViewModel from `qh`, reads settings through AppPreferences from `v7`, and talks to CompanyRepository from `w9`. The project is moving these types. The alarm classes become schedulers under `app.alarm`. BaseViewModel moves to `app.onboarding3`, AppPreferences to `app.preferences.flow`, and CompanyRepository to `app.sync2`. Once the old types are gone, this file stops compiling.

The fix is mostly mechanical. I point each import at the new location and change the constructor parameter types to match. Most alarm types are renamed, not just moved. TimeReminderAlarmHelper becomes TimeReminderScheduler, LocalGeofenceOutsideScheduleAlarmHelper becomes GeofenceOutsideScheduler, SystemGeofenceRefreshAlarmHelper becomes SystemGeofenceScheduler, and DozeModeCheckAlarmHelper becomes DozeModeScheduler. I have to map each one carefully, because FetchAppConfigAlarmScheduler and FetchUserAlarmScheduler keep "Alarm" in their names while the others drop it.

I keep the parameter names as they are, for example timeReminderAlarmHelper and localGeofenceOutsideScheduleAlarmHelper. Renaming them would touch every call site in the class body, and that is noise on top of the type move. It would also break consistency with OnboardingCompanySettingsViewModel, EmployeeWorkScheduleViewModel and HomeHostViewModel, which keep the same names while getting the same type changes. A typealias shim in the old `aa` package would avoid editing this file. However, it would leave two names for one thing, and the other view models are being moved to the real types directly. HeadOfficeRepository stays in `w9` here, and DateTimeUtils and WorkingScheduleHelper keep their packages too, so I leave those imports alone.

The risk is in the method bodies. Any call into these helpers, such as a companion-style call like TimeReminderAlarmHelper.schedule(...), probably needs updating too, as HomeHostViewModel's init does. I need to check that the schedulers expose the same methods with the same signatures. I also need to check that the new AppPreferences and CompanyRepository offer the members this class uses. The DI module that builds ProfileWorkScheduleViewModel probably constructs it with explicit types, so it likely needs the same type changes.

For testing, the main check is that the module compiles and that the view model can still be constructed through DI with the new scheduler types. Any existing unit tests for ProfileWorkScheduleViewModel should be switched to mock the scheduler types. Those tests should confirm that saving a work schedule still reschedules the same alarms as before.